HymnTextFragment, and the other hymn fragments, extend a base class with an unclear short name and override lifecycle hooks under names like P and f0, reaching the host activity through m(). As a result they do not take part in the app's theming, and the code is hard to read or maintain. The fragments should sit on the theming library's fragment base and use the standard Android lifecycle callbacks and activity access, so hymn text themes, sizes and highlights correctly.

Right now HymnTextFragment extends c_2. It reads the "param1" argument in P and applies the stored fontSize offset in f0, where a missing value gives 0, meaning the 18 sp base. It highlights text through HymnPageActivity, reached by casting m(). In onCreateView it sets contentView, shows the text and only then loads the "hymn_pref" SharedPreferences. The hook that reads fontSize depends on that field, so it must not run before onCreateView. Because the base is c_2 and not the theming library's fragment, these screens stay outside the app's theme handling.

I'll make the fragment extend the library's fragment base. P becomes onCreate and still calls super. f0 becomes onResume. Every m() becomes getActivity(). A thinner fix would be to wrap c_2 or add a theming call by hand in each fragment. Switching the base class instead gives every fragment the same lifecycle and theming with no extra glue. The same switch goes into BaseFragment, HymnPageFragment and CategoryListFragment, the HymnListFragment overrides, and the RefreshTask and FavouriteRefreshTask runnables that post back to the UI thread. Arguments are still read from h_4, and the styler is still b_2. The inline comment that still says f0 needs a look so it names onResume. getActivity() can be null once the fragment is detached, which is probably the same exposure m() had.

A test should host the fragment in HymnPageActivity with "param1" set. It should check that the text appears. It should also check that a stored fontSize changes the text size on resume and that 0 gives the 18 sp base. Finally it should check that the highlight spans are applied.